The hand-written Parcelable wrappers for our model classes (AlgoliaSport, ScheduleDay, VideoProgressData, CallToAction and others) each import their parcelling helpers from a different package: parcel, parceling or parceler. They also call the same operations by different names. They already throw org.parceler's ParcelerRuntimeException. I want every wrapper to use the org.parceler runtime's own identity tracking, field access and wrapper interface consistently. The parcel format and field order must stay exactly as they are, so existing round-trips and shared-reference handling keep working.

Each wrapper follows the same scheme. `write` looks up an id for the object in a context. If the id is not -1 it writes only that int. Otherwise it registers the object, writes the new id, and then writes the fields in a fixed order. `read` takes the leading int. If the context already holds that id, it throws ParcelerRuntimeException when the entry is still being built, and otherwise returns the stored instance. If the id is new, it reserves a fresh id, creates the object, registers it, reads the fields, and then stores it under the stream id as well. In the Kotlin AlgoliaSport wrapper the context is `parcel.ParcelContext`, and private fields go through `ParcelFieldAccess.setField`/`getField`.

The problem is that these helpers are spread over three ad hoc packages, `parcel`, `parceling` and `parceler`. The wrappers don't even agree on the names for the same step. AlgoliaSport registers with `addId`, VideoProgressData with `register`, and CallToAction with `assignId`. Meanwhile the exception already comes from `org.parceler`. That probably means the wrappers are written against types that don't line up with one runtime. The sensible target is the library itself: `org.parceler.IdentityCollection`, `org.parceler.InjectionUtil` and `org.parceler.ParcelWrapper`.

I could write one more local shim that unifies the names. That would only add a fourth variant to maintain. Mapping straight onto the library's API is simpler. The mapping is direct. `hasInstance` becomes `containsKey`, `isInProgress` becomes `isReserved`, and `nextId` becomes `reserve`. `putInstance(id, obj)` becomes `put(id, obj)`. `getId` becomes `getKey`, and every registering variant becomes the single-argument `put(obj)`, which returns the new id. Field access moves from `ParcelFieldAccess` to `InjectionUtil` with the same argument shape: target class, instance, field name, plus the value type on reads. In Kotlin I'll use the generic `context.get<AlgoliaSport>(id)` rather than a cast.

The edge cases sit in the identity handling, so I'll keep that logic exactly as it is. `getKey` must still yield -1 for an unseen object, or the `!= -1` branch would emit bare ids for fresh objects. The reserve-then-put sequence has to stay intact so that `isReserved` still flags a loop while an instance is only partly built. The wire format must not change at all: the identity int first, then title before machineName for AlgoliaSport. Swapping those would silently exchange the two strings. The same holds for the longer sequences in ScheduleDay and VideoProgressData. The `getParcel` override also has to satisfy the org.parceler `ParcelWrapper` signature now.

This can't be done one file at a time. Some `$$Parcelable` wrappers call each other's `read`/`write` with the context object, as ScheduleDay does for its items. Every wrapper has to switch its context type together, or nested calls won't compile. Afterwards I still need to check that nothing else imports the old `parcel`, `parceling` or `parceler` helper classes, and whether they can be deleted. I also need to confirm that the build depends on the org.parceler runtime artifact that provides these classes.

Tests should round-trip each model through a real Parcel. For AlgoliaSport, use distinct title and machineName values so an ordering mistake shows up. For ScheduleDay, put the same item instance in the list twice and assert that the read-back list holds one shared instance, not two copies. For VideoProgressData, check that a null progressType survives as null and that the private clipOrMovieRatingText field comes back through InjectionUtil. Where practical, also cover the back-reference path where a known, finished id returns the stored instance.